The download task stores the activity it receives in a field named `mainActivity`, which suggests it only works from the main screen. It is started from other screens too, so the name misleads anyone reading or reusing the class. Rename the field so it reflects any caller's activity, with no change in behaviour.

`DownloadFile` takes an `Activity` in its constructor and keeps it in `mainActivity`. That field is then used in `onPostExecute` as the context for the failure `Toast`, for building the `AlertDialog`, and for calling `startActivity` on the intent that opens the downloaded file. Nothing in the class depends on that activity being the main one. The name is a leftover from when it probably was only called from there, and now it misleads. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already uses that name and would shadow it.

This is a rename only. Every use has to change together: the failure toast, the dialog builder, and the `startActivity` call inside the click listener. It is a private field, so no other class can refer to it, although the other files changing in the same work still deserve a quick check. The behaviour stays the same, including the hard-coded `/sdcard/garnoto/` path and the toast text. A test only needs to confirm that the toast, dialog and open-file intent still use the passed-in activity.